The chat list can crash or show corrupted results while the user types a search query. This happens when background loading is still adding or replacing chats at the same moment. Filtering should always work on a consistent view of the chats and must not break during loading.

At present, performFiltering runs on the filter's worker thread and iterates adapter.chats directly. For an empty query it copies the list and then reads its size in a separate step. Meanwhile, LoadTask and InitialLoader append to, clear, refill and sort that same list from background threads. They only hold fragment.lock, which the filter never takes. So the iterator can throw ConcurrentModificationException, and the reported count can disagree with the copied values.

I'll move every mutation of chats onto the UI thread. AdapterRefresher gets the newly added chats and NotifyAdapter gets the replacement list. Each of them edits chats inside synchronized(chats). The filter then takes one copy under that same monitor, and both branches use that copy, so count and values always match. Synchronizing on fragment.lock instead would stall filtering for a whole network load, so I won't do that. LoadTask should also reset loadingMore when it fails. A test should filter while a page is being appended and check that nothing throws and that the count matches the values.